The player render layers, the healthing hand layer among them, cast the parent model to a raw HumanoidModel before copying its properties onto their own models. The cast is unchecked and needs no raw type. The layers should pass the parent PlayerModel straight through, keeping the same behavior.

In HealthingHandLayer, render takes the parent model from m_117386_(), casts it to a raw HumanoidModel and passes it to m_102872_ on this.model, which copies the pose. The layer is declared as a RenderLayer over AbstractClientPlayer and PlayerModel, so m_117386_() already returns a PlayerModel. PlayerModel probably extends HumanoidModel, which makes the cast redundant. Because HumanoidModel is raw, the cast also discards the generic type and likely produces an unchecked warning. Removing the cast lets the compiler check the argument type. Once the cast is gone, the HumanoidModel import is unused and can go too.

The same pattern appears in SixWayBodyLayer, SusanooLayer and XieLunYanLayer, including the copyPropertiesTo calls there, so I am changing them together. The runtime object is the same, so rendering should not change. A compile with warnings enabled is the real check. Beyond that, a quick visual check that the hand overlay still follows the arm pose is enough.